The news list screen misbehaves around network replies. Scrolling to the bottom can fire several "load more" requests for the same page before the first answers, so pages may be duplicated. Replies that arrive after the user has left the screen still change the lists that all instances share, or crash on a missing activity. An error status from the server crashes the parse instead of being treated as a failure. Typing in the search box before the list is built also crashes. The screen should ask for each page once, ignore late replies, and treat error replies as failures.

The scroll listener in FragmentGeneral calls loadMoreNews whenever the RecyclerView cannot scroll further down, paging is allowed, and resultCur_Country is not empty. onScrolled fires repeatedly while the user drags at the bottom edge, and nothing records that a page is already on its way. Every event at the edge therefore enqueues another getNewsList_Start call with the same last-item load-more key. The answers each append the same page. I want a per-instance flag that is set just before enqueue and checked in the scroll condition next to isLoadMore. That is simpler than comparing load-more keys, and it also covers a slow request.

The flag has to be cleared in both onResponse and onFailure, and before the isAdded check. If I cleared it after the early return, an answer that reaches a detached fragment would leave the flag stuck, and paging would stay dead if that instance is shown again. The onFailure in loadMoreNews already returns early when the fragment is not added. Its onResponse does not, so I add the same check there.

The wider problem comes from resultCur_Country and filteredList_Country being static. Every FragmentGeneral shares them, so an answer that arrives after its fragment has left the screen overwrites or clears the list the visible fragment is showing. It also touches views and getActivity() that may be gone. The rule I want is that only the fragment on screen writes these lists. Each onResponse therefore returns early when isAdded() is false, and I say so in the comment on the static fields. In the callback that dismisses mProgressDlg, the dismiss stays ahead of the check so the dialog is not left on screen.

Retrofit gives a null body for error status codes. The refresh and category handlers then go straight into response.body().getNews(). Rather than rely on the try block, I route a null body to the callback's own onFailure with an HttpException built from the response. That way the user gets the existing failure handling, probably a toast, instead of a silent catch. It also stops resultCur_Country being cleared first and then left empty. The sibling fragments Fragment_Profile and Fragment_Video need the same guards, with the same HttpException import, so I apply the same pattern there. The splash screen needs a matching check on its category reply. loadMoreNews and the callback that dismisses the progress dialog keep relying on their try blocks for now.

onQueryTextChange uses newCountry_adapter directly. The search view can deliver text before the first response has built the adapter, which gives a null pointer. Returning false when the adapter is null leaves the event unhandled, and the query applies once the user types again after the list exists. The same guard belongs in the other fragments' onQueryTextChange.

Tests should pin down several things. Two scroll events at the bottom before the first answer produce only one request. A failed page request allows the next scroll to page again. A reply delivered after the fragment is detached leaves resultCur_Country and filteredList_Country untouched and throws nothing. An error-status reply goes through onFailure without clearing the list. A query change before the adapter exists returns false without crashing.